The invoice printing test in TerminalCoreTest only exercises printing into in-memory byte streams. On a real phone, though, the printer's input and output streams come from a paired Bluetooth printer's socket. That path is never covered, so a break in device lookup, connection, or stream hand-off to the invoice printer would go unnoticed. I want the test to also run the Bluetooth route under Robolectric's shadow Bluetooth. It should connect to a bonded printer, print an invoice through the socket streams, and check that the GBK-encoded invoice text actually reaches the socket.

Today the test builds an invoice, prints it with several printer models into byte-array streams, and compares hex dumps. That covers command generation but not the way the app really obtains its streams. TTBlueTooth initialises against an activity and a ListView and looks a device up by address. ConnectDevice then connects, and probably on a background thread, since the output stream only appears later through getM_outputStream. None of that is exercised. A regression in the Bluetooth singleton, or in how TTInvPrinter consumes its socket streams, would pass the suite silently.

I want to stay inside the existing Robolectric test rather than write a separate instrumented test, because Robolectric's shadows are enough here. I enable the default adapter through its shadow and grant BLUETOOTH_CONNECT on the application, since newer API levels require it before connecting. I initialise TTBlueTooth with stock android layout and id resources so no app layout is needed. getBTDevice with a fixed address should return true. Then I mark the matching remote device as BOND_BONDED through its shadow so ConnectDevice proceeds. The connection completes asynchronously, so I poll getM_outputStream, sleeping briefly and idling the main looper each round, with a ten-second deadline so a broken connect can't hang the build. If the deadline passes, the stream stays null and the later assertions fail clearly.

Next I configure TTInvPrinter via initInvPrinter with the TEMP_HN_57 template and PR_Other, attach the socket's output and input streams, and assert PrntInv returns true. To verify what was written, I read from the shadow socket's output-stream sink. I get that socket by calling createRfcommSocketToServiceRecord with a random UUID. I'm assuming the shadow device hands back a socket that shares the sink with the one TTBlueTooth used. That assumption still needs a look, and if it doesn't hold the read comes back empty and the check fails. I read what is available and decode it as GBK, since the printer emits GBK text.

The assertion pins the behaviour that matters: the decoded bytes contain the invoice number line "发票号码:00001234". An exact byte match would tie the test to template layout details the existing hex checks already cover. The imports needed are shadowOf, Manifest, BluetoothAdapter, BluetoothDevice, Looper, ListView, InputStream, UUID and TTBlueTooth. No production code changes.